Chat screens that implement only the screen-level callbacks (connection ready, channel message, message event) never hear about anything. The client reports through the lower-level callbacks, whose defaults do nothing. By default, those lower-level callbacks should reach the screen-level ones, so screens stay in sync without extra wiring.

Today ChatEventListener gives every callback an empty default body. The client calls onConnected, onMessageReceived and onMessageAction. A screen that only overrides onConnectionReady, onChannelMessage or onMessageEvent therefore gets nothing unless it also overrides the lower-level callback and forwards by hand. That is easy to forget, and it is probably why some screens miss connections, incoming messages and likes. I'll make each lower-level default forward to its screen-level counterpart, passing the same arguments. I prefer this to having the client call both callbacks. That approach would fire twice for listeners that already forward manually. With defaults, a listener that overrides the lower-level method keeps full control.

Existing implementers that override both methods and forward themselves still work, but their overrides become redundant. I should probably check them for double handling. The other callbacks, such as onMessageActionReceived and onMessageAck, still default to doing nothing. A test should pin down three cases. A listener overriding only onChannelMessage gets the message and channel when onMessageReceived fires. onConnected reaches onConnectionReady. An override of onMessageAction suppresses onMessageEvent.